The private file helpers in DashboardFileStore (writing, reading and quietly deleting a stored file) name their parameter `dashboardId`. The Javadoc already says the name can be any file name, either a dashboard id or an index name. The parameter name contradicts that, and so does the delete-failure log message that prints it. Rename the parameter so the helpers read as generic file operations. This keeps callers and future maintainers from assuming the helpers only work with dashboard files. Behaviour must not change.

Right now `writeFile`, `readFile` and `deleteFileQuietly` each take a `String dashboardId`. They pass it directly to `FileFactory`, through `findFile(FILE_TYPE, ...)` or `newFileVisitor(FILE_TYPE, ...)`. Nothing in them depends on the value being a dashboard id. The comment above `writeFile` says the helpers also receive index names. So the parameter name is simply misleading, and a reader could think index files take some other path.

The fix is to rename the parameter to `name` in all three methods and update every use inside them, including the string concatenation in the warning that `deleteFileQuietly` logs. The log text stays "Failed to delete file: " followed by the value, so log output does not change. I could also split the helpers into dashboard-specific and index-specific versions. That would duplicate identical I/O logic for no gain, because both kinds of file share the same `FILE_TYPE` and the same lookup. A single generic helper with an honest parameter name matches what the code already does.

These are private methods, and a parameter rename does not change their signatures for callers, so no call sites need editing. I should still check the rest of the file for other helpers or comments that say "dashboardId" where they really mean any stored file. Because behaviour is unchanged, no new test is required. Existing round-trip tests for writing, reading and deleting both dashboards and the index should pass exactly as before, and if coverage of index-name files is missing, a simple round trip would confirm it.